In SearchAddressActivity's item handling, the joined address-plus-name string sits in a local called `sb2`. The name says nothing about what it holds and is easy to confuse with the builder `sb`. Rename it to something descriptive so the address lookup path is easier to read, with behavior unchanged.

Right now the code appends the item's address and then its name into a StringBuilder. It stores the result in `sb2`, assigns that to `this.addressInfo`, strips any "[]" when the string is not empty per `BaseUtils.isEmpty`, and passes `addressInfo` to `SearchAddressUtils.getAddress` along with the location and name. The comment already says this is the joined text. `sb2` reads like a second builder, though it is actually a String.

I'll rename the local to `joinedAddress` in its three uses: the declaration, the assignment to `addressInfo`, and the emptiness check. I'm leaving `sb` alone because it really is the builder. The emptiness check stays on the local rather than on `addressInfo`; at that point the two hold the same value, so I'm not restructuring anything. The variable is method-local, so nothing else needs to change. No new test is needed beyond making sure it compiles, since the lookup arguments stay exactly the same.